The two hand-over tests in SwitchPrimaryTest each repeat the same long opening. They mark the signed-in member as the primary account, open the profile, wait for the "switch primary member" entry and tap it. Then they open the hand-over screen, wait for its family list, pick Kavya Mehta and wait until she is selected. Because the steps are copied, any change to the route must be made twice, and the real difference between the tests is hard to see. The two tests should share the route while keeping exactly the same behaviour and assertions.

Right now both tests, the successful hand-over and the one where the server is unreachable, build the same state inline before they diverge. They seed user 4 with user_status "1", start the dashboard and set USER_MEMBER_STATUS to PRIMARY_ACCOUNT in the preference manager. They open the profile through ProfileTest.profile and wait until newProfileFragMenuLinSwitchPrimaryMember is visible, then click it. They open the next activity as a SwitchPrimaryAccountActivity and wait for switchPrimaryAccountAdapter to be set. Finally they click the row in recy_my_family whose tv_user_name reads "Kavya Mehta" and wait for handOver.selected. Apart from the second test's dashboard.downloadLanguage() call, only after that do they differ. The second test points the base URL at a gone server before pressing fb_ok, and the first presses fb_ok straight away.

I want that shared route in one private static helper that takes the dashboard and returns the hand-over activity with Kavya already chosen. I'm keeping the dashboard as a parameter instead of starting it inside the helper. The second test calls dashboard.downloadLanguage() before the route, and it later reads the dashboard's preference manager to change the base URL. Both need the dashboard instance in the test body. The seeding through Seeded.withRows also stays in each test, because the helper runs inside that callback and should not decide what is seeded.

Ordering matters here. In the unreachable-server test the base URL has to change after Kavya is selected and before fb_ok is clicked. If it changed earlier, the family list would probably fail to load and the adapter wait would hang. Returning the activity at the point where selected is true keeps that window exactly where it is now. The same goes for the PRIMARY_ACCOUNT preference: it must be set before the profile is opened, because the menu entry's visibility depends on it, so it belongs at the top of the helper.

Nothing else in this file has to change. NewProfileFragment, View, R and VariableBag are still used, now inside the helper, so the imports stay. The same tidy-up idea applies elsewhere. The copied Wi-Fi sign-in portal server in VehiclesTest and AssociationDetailsTest is moving into a shared Backend.signInPage. This test doesn't use it, since its failure case is a gone server, not a portal.

No new test is needed. The point is that both existing tests keep passing with the same assertions. After fb_ok the first still waits for isFinishing. The second still expects the no_internet_connection toast text and that the activity does not finish. I'll run both to confirm the helper reaches the selected state the same way as before.